On the login screen, tapping the eye icon to reveal the password leaves the field in a broken input state. Typing, editing or bringing up the keyboard may not work as it does while the password is hidden. Revealing the password should keep the field a normal, editable text field.

In `LoginActivity`, the password field switches between two raw input type values. Hidden uses 0x00000081, which is the text class (0x1) combined with the password variation (0x80). Visible uses 0x00000090, which is the visible-password variation bit with no class bit at all. A variation without `TYPE_CLASS_TEXT` gives an input type of class zero, so the IME and the EditText probably no longer treat the field as text input. The fix is to OR in the text class and use 0x00000091. This applies in two places: the branch that sets up the password mode with `showPsd` true, and the eye toggle that sets `showPsd` to true.

I could switch to the named `InputType` constants, or use a transformation method instead. Keeping the hex literals matches the existing 0x00000081 and keeps the change small. A test should toggle the eye both ways and check that `getInputType()` includes `TYPE_CLASS_TEXT` each time, that the text survives the toggle, and that the cursor stays at the end.